The response dispatcher still drives the request runner and converts runner failures the old way. Now that the client's runner is a response fetcher, it should dispatch through it, and any failure to obtain the runner should still reach the caller's error callback as an unknown error.

Today, when runnerResult is an OkResult, ResponseDispatcher casts its value to RequestRunner and calls execute with the long, int, map and text arguments. It then routes an OkResult to onSuccess as a ZalmeZaProResponse and an ErrorResult to onError as the public Error. When runnerResult is an ErrorResult, it passes the Throwable through ErrorConverter.fromThrowable. RequestRunner is now an alias for ResponseFetcher, and the client reports its runner as a Result2 of ResponseFetcher and Throwable. The fetcher's entry point is probably fetch, not execute, so the call has to follow it. I am keeping the cast through the RequestRunner alias so the rest of the dispatcher stays as it is.

On the failure path I switch to UnexpectedErrorMapper.toUnknownError. This keeps onError as the single outlet and makes sure onSuccess is never called when obtaining the runner fails. I still need to check whether ErrorConverter has other callers before touching it.

A test should pin down three cases. A failed runner gives exactly one onError carrying an unknown error. A working runner with an ok response calls only onSuccess. An error response passes its own error value to onError.